The girl-theme main screen test never checks that a downward fling over the goal circle leaves the sliding drawer closed and starts no band sync. It should check this, as the man-theme test does, so a touch-handling regression on that screen gets caught.

Today the GirlMainTest case checks the averages and the week chart and then stops. Nothing drives a real touch on the home page. The man-theme test used to fake its swipe by calling the activity's onTouch directly with hand-built MotionEvents. That skips the view hierarchy, so it cannot show what really happens when a finger lands on the goal circle with the drawer beneath. Now that TestHost has a touch helper that dispatches down, move and up from the window's root at the middle of a view, I want the girl test to use it too. I'll use a 200 px downward drag over R.id.layout_circle from homePage(), the same as the man test.

After the drag the test should pin down two things. First, activity.slidingDrawer is not opened. Second, no sync was started. Without a bound band, a sync would probably show the "Please connect to your band firstly" toast, so I assert through ShadowToast.showedToast that this string was never shown. The helper already idles for 1000 ms after the touch, so any delayed drawer animation or sync should show up before the checks run.